The special-effects tab fragments, including PlayWayShowFragment, break after the system destroys and re-creates them, for example after process death. The container view model they rely on is gone, so their tab data is lost. They should restore their state and show the right tabs again.

Right now PlayWayShowFragment expects containerVM and playWayTabList to be handed in by whoever creates it. initView then copies playWayTabList into getViewModel().faceIcons. When the system re-creates the fragment through its no-arg path, nothing sets those fields. containerVM is null and playWayTabList probably has only its default value, so the fragment has no tabs to show. The container is always the parent fragment, so I can get SpecialEffectContainerVM from ViewModelProvider(requireParentFragment()) and take playWayData from it.

I only do this fallback when containerVM is null. That way the normal path, where the parent injects the values, is unchanged. I considered moving to arguments or a Bundle, but that means making the data parcelable and reworking how the fragment is created, which is more than this needs. PhotoShowFragment and VideoShowFragment have the same bug, and I apply the same pattern to photoData and videoShowData. requireParentFragment() throws if the fragment is ever hosted outside a parent fragment, so I still need to check that. A test should rotate the screen or kill the process and confirm the tabs come back.